Three download problems in the downloader service. First, an audio download opens a connection and sets read and connect timeouts on it, but then reads from a second, separate request. The timeouts never apply, and the server is hit twice per track. Second, a "cancel" sent while no video is downloading either stops the service or leaves a pending cancel that silently kills the next queued video. Third, a video cut short mid-transfer leaves a partial file on disk, so the next request for that video does not fetch it whole. Each download should behave predictably and complete correctly.

In the audio path of DownloaderHelper, the code builds a URLConnection and calls setReadTimeout and setConnectTimeout on it. It then builds the input stream from url.openStream(), which opens a fresh connection with none of those settings. getContentLength is still read from the configured connection, so that object triggers its own request as well. The result is two requests per track, and the stream actually being read has no timeouts. The fix is to read from connection.getInputStream(), so there is one request and it carries the timeouts.

For cancel: when onHandleIntent gets an intent with action "cancel", it currently calls stopSelf() and returns. For an IntentService that is the wrong lever. Downloads queued behind the cancel should still run, and the service already stops itself once its queue drains. So a cancel that reaches the queue should simply do nothing and return.

The other half of cancel is the isCanceled flag. It is presumably set by a cancel arriving while a video download is in progress. If a cancel arrives when nothing is downloading, the flag can stay true, and the next video then fails its `!isCanceled && total == videoContentLength` check. I reset isCanceled to false at the start of each video download, because a cancel that arrived earlier was not aimed at this video.

For short reads: the comment in the video path admits that a short read leaves the file on disk but unregistered. Cleanup currently only deletes the file when isCanceled is set. A partial file left behind is probably what makes a later Range-resume or existence check misbehave, so the next request does not get the whole video. I am widening the delete condition to `wasError || !wasSavedToDisc`. That covers cancelled, failed and short downloads alike, and the same branch still resets isCanceled. The nearby comments need updating to describe the new behaviour. I could have tried to make the resume logic smarter about partial files instead. Deleting is simpler, and it matches the rule that an unregistered file is not trusted.

One edge case: wasSavedToDisc must be true only after a full, registered save. I need to confirm it is set on that success path and nowhere earlier, or I would delete good files. The removeDefinedVideo call in the surrounding cleanup stays as it is.

Tests in DownloaderJobTest should pin down each problem:
- An audio served by a local HttpServer that counts hits should be registered with exactly one request.
- A cancel sent with nothing downloading, followed by a video download, should produce a file that matches the full fetch.
- A server that declares 20000 bytes but sends 10000 should leave no registered video and drop the entry from the video_download_queue preferences. A second request to the real URL should then yield the complete file.

Small helpers for the video URL and for starting a download keep these tests readable.